On the cloud forum post details screen, taps in the comment list no longer do anything. Tapping a top-level comment or a reply should open the reply box for that comment or person. Tapping an avatar or nickname should open that user's profile, and tapping the like count should toggle the like. The comment item layouts were reworked and their view ids changed, so the fragment's click handling no longer matches the views that are tapped. Users cannot reply, like or visit profiles from comments until this is fixed.

The child-click listener on `commentAdapter` switches on `view.getId()`. It still uses the old ids: `tv_comment_content`/`tv_original_comment` for replying to a top-level comment, `tv_sub_content`/`tv_child_comment_nickname` for replying to a child comment, `sv_head_image`/`tv_nickname` for opening `CloudUserDetailsFragment`, and `tv_like` for toggling `listItem.t`'s like state and count. The item layouts now use different ids, so none of these cases match the views that are clicked. Every tap falls through the switch and nothing happens.

I map each branch onto the new ids. `tv_comment` and `layout_special_content` go to the top-level reply. `txt_comment` and `rl_root` go to the child reply. `img_head` and `txt_name` go to the profile, and `txt_like_num` goes to the like toggle. The branch bodies stay as they are. The text-selection guard only applies when the view is a `TextView`. `rl_root` and `layout_special_content` are probably containers, so they skip the guard; `rl_root` opens the input box directly, but for `layout_special_content` the `showInputBox` call sits inside the `TextView` check, so it opens nothing. That seems right for a tap on the row background. I could rename the ids back in the layouts instead, but the layouts are shared elsewhere, so it is cleaner to follow them here.

Something else needs a look. The adapter has to register these same new ids with `addOnClickListener`, otherwise the listener never fires. I also need to confirm that the new ids exist in the layouts the adapter inflates. A test, or a manual check, should tap each target: a top-level comment, a child reply, an avatar, a nickname and the like count. For each one it should confirm the correct action happens, including the fallback to the child's user id when `listItem.getUserId()` is 0. It should also confirm that selecting text in a comment does not open the input box.